The device-as-camera activity test stops once the camera's SDP answer is checked. It never confirms that a connected viewer is actually counted. After the viewer sends its ICE candidate, the camera should report one view to the server, and its screen should show "1/1" subscribers for the free tier. Without a test, a regression here goes unnoticed.

Today the test drives a fake viewer through the signalling hub up to the answer. It checks that the answer's type is "answer" and that the SDP contains "a=sendonly". Nothing proves the connection completes or that the subscriber count updates. I want to extend the same test rather than write a new one. The offer/answer setup is already in place, and the count only makes sense after that exchange. So I have the viewer send an exchangeIceCandidate message targeted at prefs.deviceId. It carries a loopback host candidate with sdpMLineIndex 0 and sdpMid "0".

I assert two observable results. The first is that a mobileCameraStatus message reaches the viewer with viewsCount equal to 1, which I wait for through the nextToViewer helper. The second is that the view model's state shows subscribers as "1/1". That state update probably arrives asynchronously on the main looper. Under Robolectric I therefore idle the main looper in 20 ms steps until the value matches or a 5-second deadline passes, then assert, so a failure still reports clearly. The "/1" reflects the free tier's limit of one viewer.